The call factory that hands a lazily provided OkHttpClient to Retrofit holds a raw Lazy, and every call needs an unchecked cast back to OkHttpClient. This hides the real type, invites wrong providers at runtime, and makes the class harder to read. It should be properly typed.

Today OkHttpCallFactory stores a raw Lazy in a public field named okHttpClientProvider. newCall fetches the value with get() and casts it to OkHttpClient before delegating newCall(request). Since the field is raw, the compiler accepts any Lazy in the constructor, and a mismatch only shows up as a ClassCastException on the first request. I want to parameterize the field and the constructor as Lazy<OkHttpClient>, drop the cast, and rename the field to okHttpClient, since it holds a lazy client and not a provider. I am not replacing Lazy with an eagerly built client, because deferring client creation is the point of the wrapper.

The field is public and the constructor signature changes, so whoever constructs this factory, probably a DI module, needs a look to make sure it passes a typed Lazy, and any code reading okHttpClientProvider must use the new name. Behaviour stays the same. A test should check that newCall delegates to the lazily supplied client and that get() is not triggered before the first call. Separately, I am tidying HttpClientModule so it returns builder.build() directly.